The code that looks up a cue's sound is inconsistent: each caller uses its own accessor names for the same three facts (built-in or custom, which bundled resource, which file path). We want one consistent lookup vocabulary everywhere, so the sound stores can share a common base.

In the workout speech fragment, both branches key the lookup by exercise.label. When the flag is off, the path comes from SoundPathStore.getPath. Otherwise SettingsProvider is queried through generic getBoolean, getInt and getString. Elsewhere the same lookups go by resolve, hasResource, getResourceId, isEnabled or isStandardSound. SettingsProvider already defines usesBuiltInSound. I am moving the path lookup onto a shared store base as getSoundPath, which returns "" when nothing is stored. getRawResourceId and usesBuiltInSound go onto an abstract provider in app.sound. Every caller then speaks the same names. I prefer that to adding alias methods, which would keep the scattered names alive.

Here, getBoolean(exercise.label) becomes usesBuiltInSound, which reads the key plus "_aax" and treats an unset key as built-in. I still need to check that the old getBoolean read the same preference, so that the choice between resource and file does not silently flip. CountDownFragment, PhaseFiveFragment, PreferenceSpeechFragment, NavigationState, AbstractWorkoutFragment and the whistle selector change alongside. A test should pin two cases. A key with no stored flag plays the bundled resource. A key flagged as custom plays the stored path.